The Parcelable read paths in FoodNutritionDetailsData and the other fitness and exercise model classes cast the result of each nested CREATOR.createFromParcel call to its own type. These casts are redundant, and the compiler probably warns about them. The parcel-reading code should drop them and behave exactly as it does now.

When FoodNutritionDetailsData is rebuilt from a Parcel, each of the Routine, Ingredients and Method lists is read the same way. A non-zero flag leads to reading a size, then an ArrayList of that size is filled by calling the element type's CREATOR.createFromParcel(this) repeatedly. A zero flag gives null. Each element is cast with "as Routine", "as Ingredients" or "as Method". Each CREATOR is probably typed as a Parcelable.Creator of that exact class, so createFromParcel already returns the element type and the cast does nothing beyond drawing a "no cast needed" warning.

I only remove the casts and leave the flag, size and loop logic alone, so the byte layout read from the parcel does not change. Fitness, FitnessData, FitnessDetails, FitnessDetailsData, ExtraExercisesDetails, ExtraExercisesDetailsData and ExtraExercisesData use the same pattern and get the same cleanup. If any CREATOR is declared with a looser type, the code stops compiling, which catches the problem early. A round-trip parcel test, with lists both present and null, should confirm the output is unchanged.